Activity posts in the feed whose source is a group, not a user, crash the feed when they are bound. The poster name, the avatar load and the tap handlers all read the user behind the activity, and that user is absent for group activities. These posts should render normally instead. The poster name shows the group's name, the avatar shows the default picture, and tapping the name or picture does nothing, because there is no user profile to open.

Right now bindView assumes post.activityFrom.user is always set. Its doc comment even says so, and it notes that only getActionText falls back to a group name. bindView reads user.firstName for the poster name and user.photo for Picasso. Both click listeners on activityFeedPosterImage and activityFeedPosterName build a BevyUserActivity intent from user.id and user.firstName. When activityFrom carries a group, the name and photo lines throw during binding, and the listeners would throw on tap.

I'm keeping the fix inside bindView, with an explicit user-null check at each use site. For the name, I fall back to activityFrom.group.name, matching what getActionText already does. For the photo, I pass null to Picasso when there is no user. The builder already uses default_user as both placeholder and error, so a missing URL shows the default avatar like any missing photo would. I should confirm that Picasso.load accepts a null string without throwing. In each onClick I return early when user is null, so a group source opens nothing. The alternative is to hide the avatar or skip setting listeners for group posts. But views are recycled, and a listener that is always set and checks the post it captured avoids stale state from a previous binding.

The contract is now that activityFrom is non-null and that either user or group is present. If both are null, the name line still throws, and I'll note that in the doc comment. A test should bind a group-sourced ActivityPost and check three things: the group name appears, binding does not throw, and clicking the name or image starts no activity. User-sourced posts should keep their current behavior.